When the server config asks for a display restart (isDisplayRestart equal to 1), the main screen should come back fresh as if it had just been launched. At present it only recreates itself in place. What is wanted is a real relaunch: the activity starts itself again with its intent and closes the current instance. A test should confirm that the activity finishes and that MainActivity is started next. Two smaller problems ride along. The shared list of downloaded media is added to without coordination. The database-size helper uses a fully qualified constant name.

Today the config handler calls recreate() when isDisplayRestart is 1. That keeps the same activity record and reruns its lifecycle. It is not the clean restart the flag suggests, and it is hard to check from outside: a test has no finish or new-start to look for. I will start the activity again with its own intent and then call finish(). Reusing intent keeps the launcher action and categories it came in with. The existing config test can then push a config with isDisplayRestart set to 1, run a log cycle, and wait until the activity is finishing. It also asserts that the next started activity's component is MainActivity. I think a separate test method is unneeded, since the existing one already drives config cycles.

The download completion path appends to AccvenItApplication.mediaDownloadDetailsList. That probably happens off the main thread while other code may read or clear the list. I will wrap the add in a synchronized block on the list itself. Other places that touch the list should lock on the same object. They still need a look, because locking on only one side does not help.

Last, getDBStorage spells out com.tellatra.tv.ACCVEN_DB_NAME in full. I will import ACCVEN_DB_NAME beside the other package constants and use the short name. Behaviour stays the same.